The door lock list adapter in the app settings screen refers to RecyclerView members by unclear short names: a base class `g_2` and overrides `c`, `n` and `l`. These don't line up with the RecyclerView API, so the adapter's wiring is unclear and it probably won't hook into a real RecyclerView as intended. It should use the standard adapter contract so its row count, row creation and binding are recognisable and work as expected.

Today DoorlockListAdapter extends RecyclerView.g_2 and overrides three methods named c, n and l. The bodies make their roles plain. c returns the size of doorlocks, or 0 while it is null. n inflates item_app_settings_doorlock into a DoorlockViewHolder. l binds a DoorlockVO's device name and notification label at the given position. Those are getItemCount, onCreateViewHolder and onBindViewHolder of RecyclerView.Adapter, so I'm renaming the base class and the three methods to match. The bodies stay as they are. I don't want a wrapper or an adapter shim around the odd names, because that would keep the unclear names in place and hide the contract instead of fixing it.

The adapter only compiles against the real API if its holder does too. DoorlockViewHolder has to extend RecyclerView.ViewHolder and use itemView in place of `a` for its click listener. TermsListAdapter and TermViewHolder follow the same pattern, so I'm updating them together. With @Override on each method, the compiler will report any name I get wrong.

A test should pin down three things. getItemCount returns 0 before a list is set and the list size after. onBindViewHolder writes getDeviceNm into deviceNameText. A row click still reports the position that was captured at bind time.